Every web service request is queued with a bare numeric priority such as 16383, 32767 or 1, repeated across the service classes. Nothing in the call shows what a number means, and one mistyped value would silently change how a request is ordered. Callers should state each request's priority by a readable name, and every request should keep its current priority.

BComService hands AddRequest the literal 16383 for starting a simple call, querying active calls and handing over an active call. The other services do the same thing with 16383, 32767 and, for login and logout in OSMCService, 1. Those values look like they are probably meant as fixed levels, but the meaning is only implied by the number, so a reader has to know the convention. I am putting named levels in the shared ServiceCallPriority constants, with 1 as Highest, 16383 as High and 32767 as Medium. Every call site across the service classes then uses a name in place of its number. I considered a local constant in each service class, but that would still spread the values around the code, and they could drift apart.

The mapping has to stay exact, so ordering does not change. All three BCom calls become High. AddRequest probably still takes a number, so the constants should keep their current values and type. That needs a check against AddRequest's signature. A test should check that the constants still equal 1, 16383 and 32767.